The throttled sender reports its API usage through our in-house messaging types: NamedThreadFactory for the "measurement:api" options, and RequestBatch and RequestItem for the payload. Those payloads do not match what the service client's telemetry path expects. Reports should go out as standard Play services telemetry, carrying the same fields as today, so the backend reads them like any other API telemetry. The throttling behaviour and the failure-only callback should stay exactly as they are.

Right now the constructor builds a NamedThreadFactory named "measurement:api" and hands it to the ServiceClient as its scheduler. The send path records the elapsed-realtime clock and only proceeds when lastSentMillis is -1 or more than minInterval has passed. It then wraps a single RequestItem (code 36301, sdkType, zeros and sdkMajorVersion among its arguments) in a RequestBatch and submits it. Using a thread factory to carry the API name looks wrong. The API label belongs in logging options, and the payload should be the common MethodInvocation/TelemetryData shapes that the telemetry client probably understands.

I'll swap the imports for MethodInvocation, TelemetryData and TelemetryLoggingOptions. I'll build the options through the builder with setApi("measurement:api"), and construct MethodInvocation with the same argument order that RequestItem takes now, submitting it inside a TelemetryData with the same leading 0. I'm not writing a conversion layer from RequestBatch, because that would keep two payload formats alive. I still need to check that the ServiceClient constructor accepts the options object where it took the factory, and whether anything else still imports the old messaging classes. A test should check three things: the submitted TelemetryData holds exactly one MethodInvocation with 36301 and the sdk values, nothing is sent inside the minInterval window, and a failure still fires SendCallbackState on the main thread.